The constructor of TabBadgesController is hard to read. Two of its parameters are typed with import aliases, TradersWayUseCase and DashboardBadgeCounter. Both aliases point at statusbadges.ProfileStatusBadgeCounter, the same type as the profileStatusBadgeCounter parameter. That makes them look like distinct dependencies when they are not. All three parameters should state their real shared type so readers and DI wiring are not misled.

The file imports statusbadges.ProfileStatusBadgeCounter twice under two different aliases, TradersWayUseCase and DashboardBadgeCounter. It uses them for bonusesBadgeCounter and dashboardBadgeCounter. The profileStatusBadgeCounter parameter already refers to ProfileStatusBadgeCounter by its own name, so three constructor parameters share one type while appearing to have three. The aliases suggest domain-specific types that do not exist, and someone wiring the controller could reasonably go looking for them. I am dropping both alias imports and typing both parameters as ProfileStatusBadgeCounter. I am not introducing wrapper interfaces per badge, because nothing here gives those counters different behaviour. The unaliased reference already compiles for the third parameter, so the name is probably resolved by an import or declaration elsewhere in the file. I still need to confirm that before deleting the aliases.

This is a type-name change only. Parameter names and order stay the same, so call sites passing arguments positionally or by name keep compiling. I should check whether other files refer to these alias names in their own imports and clean them up too. A DI graph that binds ProfileStatusBadgeCounter once would now plainly inject the same instance three times. That was already the case, but it is worth checking the bindings are intended. No behavioural test is needed beyond the existing controller tests still building and passing.